The home recommendation feed no longer builds against the video player library the project now uses. That library has moved from its old package namespace to a new one, and its player view is no longer parameterised by a media-player type. The pull-to-refresh calls in this fragment also use short, unclear method names that do not read as the refresh library's public API. The feed should compile against the current player library and call the refresh layout through its documented methods. Refresh, auto load-more, the "no more data" footer and inline video playback must behave exactly as they do now.

Today the recommendation fragment imports `ErrorView`, `IControlComponent`, `VideoView` and `VideoViewManager` from the `com.dueeeke` packages. It also imports `ExoMediaPlayer` only to type its player as `VideoView<ExoMediaPlayer>`, both for the field and for the shared player it fetches from `VideoViewManager` by the fragment's simple class name. The refresh layout is driven through calls named `H(true)`, `h0()` and `j0()`. These names are unclear and say nothing about intent. From the surrounding code I read them as enabling auto load-more in `initRecycler`, finishing load-more with no further data (both after binding the empty view and when `isHasNextPage()` is false), and triggering a refresh in `onFirstLoad`.

The build problem has two causes: the player library now lives under `xyz.doikki.videoplayer` and `xyz.doikki.videocontroller`, and its `VideoView` is no longer generic over the player type. I don't carry the Exo-specific import over, because `VideoView` is no longer generic over the player type. So I change the field, the constructor call and the shared-player lookup to a plain `VideoView`, and drop the `ExoMediaPlayer` import. While the file is open, I replace the opaque refresh calls with the refresh library's named methods: `setEnableAutoLoadMore(true)`, `finishLoadMoreWithNoMoreData()` and `autoRefresh()`. The other lines already use `setOnRefreshLoadMoreListener` and `RefreshLayout`, so this makes the file consistent.

I could keep a generic type argument or a cast to an Exo player type, but the new `VideoView` gives nothing to parameterise. The player type is no longer part of the view's type, so I need to check how the project picks its player engine now. That is probably a factory set in the `VideoViewManager` configuration at app start. I won't assume Exo is still selected without looking. I leave `setScreenScaleType(5)` as the existing literal. It is worth checking that 5 still means centre-crop in the new library, as the sibling work fragment uses the named `VideoView.SCREEN_SCALE_CENTER_CROP`.

Edge cases. `VideoViewManager.instance().get(...)` can return null, and the existing null check plus tag comparison must keep working with the plain type. `getTag()` is still a `View` method, so the check that the shared player holds the clicked file is unaffected. The no-more-data call happens both on initial setup and per page, and both must map to the same named method so the footer state doesn't drift. `onFirstLoad` must still scroll to position 0 before triggering the refresh.

The same migration has to happen wherever the player or these refresh calls appear. The cook-work, attention and search fragments follow the same pattern. The attention fragment also has unclear short imports and callback names, such as an exit shared-element callback whose override is named `e`; these become `SharedElementCallback` and `onRejectSharedElements`. `HomeVideoController` and any custom components that implement `IControlComponent` probably need their imports moved too, and the Gradle dependency must point at the new artifact. I still need to check those.

A test should first confirm the project compiles with no `com.dueeeke` references left. On a device it should confirm four things. First load scrolls to the top and refreshes automatically. Scrolling near the end loads the next page, and stops with the no-more-data footer once `isHasNextPage()` is false. The video plays inline with orientation handling off. Opening an item reuses the shared player and continues the same file.